Several names in the karaoke screens and their helpers say the wrong thing, and that makes the code hard to follow. The song id read from the intent is stored in a property called `loadParams`. The equalizer opener is called `cancelNotification`. Permission checks go through a `hasPermissions` alias that hides whether it needs all of the permissions or just one. Throwaway names such as `owDir`, `b` and `mediaMetaDatas` also remain. Each name should say what the thing is or does, with no change in behaviour, so readers and future maintainers are not misled.

Today `BaseKaraokeActivity` reads the song id with `intent.getLongExtra(keySongId, -1)` and keeps it in a property named `loadParams`. Its doc comment already calls it "the id of the song to load". `SingKaraokeActivity` and `KaraokePreviewActivity` pass that value to `viewModel!!.setup`, and the preview screen also forwards it as the `keySongId` extra. In `KeyboardUtils`, `hasPermissions` only delegates to `hasAllPermissions`, and it sits right next to `hasAnyPermission`. A reader of the recording checks cannot tell which of the two meanings a call site uses. `cancelNotification` actually opens the audio-effect control panel, which its own doc comment says is the equalizer.

My plan is a pure rename. `loadParams` becomes `songId`, keeping its `private set`. `cancelNotification` becomes `openEqualizer`. `owDir` in `prepareRecordDir` becomes `rootDir`. The generic parameter names in `MediaLibraryLoader` get descriptive ones. For the permission alias I remove `hasPermissions` outright rather than deprecate it. Every caller that uses it, such as `pauseRecording`, `startRecording`, `onResume`, `onDestroy` and the preview's record button and permission callback, moves to `hasAllPermissions`. That matches what the alias already did, so behaviour does not change. Keeping a deprecated alias would leave the ambiguous name in the API. One function per meaning is clearer.

The visualizer pairing matters. `onResume` attaches the visualizer under a `RECORD_PERMISSIONS` check, and `onDestroy` releases it under the same check. Both have to change in the same way so the condition stays identical. The comment in `onDestroy` depends on that.

Other call sites need updating too. In `BaseSongActivity`, the media session receiver calls `cancelNotification`, so it must call `openEqualizer`. While I'm there I drop the import aliases `FavoriteChangeCallback` and `ImageLoader` in favour of the real names, and rename `updateFragmentTitle` to `showSongsByTitle`. Any remaining uses of the old names elsewhere still need a search, because removing `hasPermissions` breaks the build for any caller I miss. In `MediaLibraryLoader`, `app!!.songList` becomes `app!!.getAllSongs()`. I need to confirm that accessor exists and returns the same mutable list, since the loader clears it and refills it. I also inline the `getLibrary` local and drop the redundant `.toString()` on `absolutePath`.

Since nothing should behave differently, the check is mostly that it compiles. A small test of `hasAllPermissions` versus `hasAnyPermission` with mixed grant results is still worthwhile. It would pin down that recording requires every permission, as it did before. A test that the song id passed to the sing screen reaches `setup` unchanged would cover the rename through the intent.